The JSON serializers, starting with EvdaRixDateSerializer, name the property-name parameter of deserialize and serialize just "s". This hides what the argument means. I want the parameter to have a descriptive name so that code using these serializers reads clearly and the serializers are easier to maintain.

In EvdaRixDateSerializer, deserialize(SCRATCHJsonNode, String s) reads node.getNullableString(s). A missing key gives null, and otherwise the value is parsed with the English-locale dateFormatter(). serialize(SCRATCHMutableJsonNode, String s, Date) calls setString(s, …) and writes a null string when the date is null. The "s" is the JSON property key in both methods. The name says nothing, and anyone reading the code has to trace it into getNullableString or setString to find that out. I'll rename it to "key" in both methods and in every use. Nothing else changes: the null handling, the parsing and the formatting stay the same.

The same "s" shows up across the sibling serializers: ISODateTimeSerializer, ISODateSerializer, TimeZoneAwareDateSerializer, KITRGBColorSerializer, LocalizedMapBaseSerializer and its abstract valueFromNode, and SpecializedMetaSerializer. I'll rename all of them to "key" at the same time so the naming stays consistent. A rename in Java changes no signature, so overrides and callers are unaffected. No new test is needed. Any existing round-trip tests for these serializers should still pass unchanged.